MessageBanner and several other composables keep local variables that are assigned from static fields and never read. Examples are references to k0.n_2.a_5 named as hooks, y.d_2.a held as arrangement, and the font-weight companion v1.i_2.r. Each one looks like it matters, so anyone reading the code has to trace it before finding out it has no effect. These dead locals should go wherever they appear. Rendering, composition keys, the parameters passed to child composables and the dirty-bit handling must stay exactly as they are.

In MessageBanner the body sets up the restart composer with u(326954655) and computes dirty bits from changed. It then lays out an icon sized 64, a message text with a bold-ish font weight v1.i_2.v and the theme's typography, and a button whose background comes from colors.m() ? colors.e() : colors.l(). Along the way it declares hookAtStart, hookBeforeIcon, hookBeforeTypography, hookBeforeMessage, hookBeforeContentColor and hookBeforeBackground, all set to k0.n_2.a_5. It also declares arrangement from y.d_2.a and fontWeightCompanion from v1.i_2.r. None of these is ever read afterwards. The values actually passed on come from y.d_2.f, v1.i_2.v and the composer.P(...) lookups.

My plan is to delete only those declarations and leave every expression that feeds a call untouched. I could have wired the hooks into something, or left a comment explaining them, but that keeps noise for no benefit. The values used are read directly from their own fields, so dropping the unused locals changes nothing visible. One thing I have to check is whether reading a static field could trigger class initialisation with side effects. That is probably harmless here, because the same classes are used right next to these lines: v1.i_2.v, y.d_2.f, and d0.k_2.a_5 through composer.P. k0.n_2 may lose its last direct reference in this function, and that still needs a look.

The same pattern shows up in other composables, and I'll clean them the same way:
- StaticMapCard and StaticMapsList: unused modifierMarker, alignment markers, duplicate inspectorInfo values and icons holders.
- LoadingMessageContent: sourceInfo and arrangement.
- ColoredLabel: composerHook and innerHook.
- WebView: sourceInformation, emptyMarker and several companion ints.

In every case the group keys passed to u(...) and f(...) stay the same, so existing compositions keep matching their slots.

For tests, a screenshot or semantics test of MessageBanner should pin down the icon, the message text with its centered alignment (a2.c_2(3)), and the button colour chosen by colors.m(). A recomposition test should confirm that skipping still happens when the inputs are unchanged, which shows the dirty-bit arithmetic was left alone.